On the edit-profile screen, tapping the camera button only asks for permissions when camera and both storage permissions are all missing. If the user has granted just the camera, no request is made. The gallery button has the same gap. Picking a gallery item that has no file path crashes the screen. So does a camera result that arrives after the screen was recreated. The screen should ask whenever any needed permission is missing, and it should quietly ignore those empty results without uploading anything.

The camera and gallery click handlers in EditProfileFragment join their checkSelfPermission tests with &&. The permission request with code 101 or 102 therefore fires only when every permission is denied. A user who holds CAMERA but lacks storage access falls straight through to the capture path. The intent is plainly "request if any is missing", so I'm switching those joins to ||. I'm not checking each permission separately, because the existing single request under one code already routes correctly through onRequestPermissionsResult.

The gallery branch of onActivityResult has a second problem. It assumes the content resolver returns a cursor and that the DATA column holds a path. If the query returns null, or the column is null, it either dereferences a null cursor or passes null to new File. The "File not exist" log also calls getAbsolutePath on what can be a null lastCaptured. I'll guard the cursor, build the File only from a non-null path, and log the object itself. The camera branch already checks that lastCaptured is non-null before generateImageInfo. That alone does not cover a screen that was recreated and has no file of its own, since the camera branch's "File not exist" log also calls getAbsolutePath on the null lastCaptured, so I'll log the object there too and add a test that pins it.

For tests, the Gallery stub provider has to be able to return a null path when picked is null. One test grants only CAMERA, clicks the camera button, and expects request code 101. The other delivers the capture result (111) to the fragment, then runs a gallery pick that resolves to no path, and asserts that no upload reached the shop stub.